Screens build their status layouts from several overlapping widget packages, each with its own retry-listener type and method names. We want one status-layout API with a single retry-listener contract, so every screen wires retry the same way and the duplicate packages can go.

This activity already uses the `widgets.state` `StatusLayout`. It hands `setRetryListener` an anonymous subclass of the abstract `RetryListener` class. The `onRetry` override reloads comment likes when `type` is 0, and otherwise the reply list. That matches the list the first load picked. Other screens use `widgets.statuslayout`, `widgets.status`, `SimpleRetryListener` or `RetryClickListener` for the same job. The cause is several parallel APIs, not a bug in this screen. I am moving everything onto the `state` package's single `OnRetryListener` interface, set through `setOnRetryListener`, rather than keeping an abstract base class.

Here that means changing the import and the builder call. Because the listener becomes an interface, the object expression drops the constructor parentheses. I still need to confirm that `onRetry(view: View?)` matches the method and nullability the interface declares, or this will not compile. The type branch stays as it is. A test should pin down that tapping retry with `type` 0 calls `loadCommentLikes`, and that any other type reloads the other list.